The coupon dialog and its sibling popups are hard to maintain. Their setup hook is an override named `j()`, and the coupon expiry text relies on helpers named `p.a()`, `p.c()` and `p.d()`, whose meaning is unclear. No one can tell from reading the code when setup runs or how the "即将过期" and "N天后过期" labels are worked out. The dialogs should override the popup library's named lifecycle hook and use the utility library's named time helpers, with the labels behaving exactly as they do now.

Today `JalmeVanCouponDialog` does its setup in an override called `j()`. That method finds the recycler view and the close button and binds each coupon row. For the expiry label it calls `p.c(endTime)` and shows "即将过期" when that returns true. Otherwise it formats the current time with the format that `p.a()` returns and parses both strings with `p.d`. It divides the millisecond difference by 86400000 and adds 1. The names say nothing, and the same pattern repeats in `CouponOverdueDialog` and, for the hook alone, in every other popup subclass.

My plan is to call the library's own API directly instead of wrapping it again. The hook becomes `onCreate()`, and the time work goes to `TimeUtils.isToday`, `TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss")` and `TimeUtils.string2Millis`. This keeps the arithmetic unchanged, including truncation toward zero, which the comments describe. Two things still need a check. I have to confirm that the format `p.a()` returned uses that same pattern, and that `p.c` really means "is today". The comment above the branch still mentions `p.c`, so it will read as stale and is worth rewording.

The base popup class has to dispatch to `onCreate()`. Every subclass also has to be renamed together, including the Kotlin `PayOnDialog` and the other Java dialogs. A subclass that is missed would either fail to compile against `@Override` or silently never run its setup. `JalmeVanTopUpActivityDialog` also needs its width helper moved to `XPopupUtils.getWindowWidth`. Tests should pin down three things: an end time today shows "即将过期", an end time one day ahead shows the same day count as before, and behaviour stays the same when parsing fails.